EventBus events across the app are posted and matched using bare integer tags such as 100016, 100019 and 10000. That makes it hard to tell what each event means, and easy for senders and receivers to drift apart. Each tag should be referred to by a readable, shared name instead.

Right now the rule switch activity posts EventBusBean(100016, btn_check.isSelected) when the type-2 switch changes. The other types only write their preference. Other places use literals the same way: 100019 for the return-to-first-page refresh, 10005 after the composing stick count saves, 10000 after switch data loads, and 100011 on page change. The subscriber in MainActivity compares event.tag == 100019. Nothing ties the sender of a number to its listeners except a matching literal, so a typo fails silently.

I'll point every post and every comparison at named constants in a shared event-config object in the event package. For this file that means importing it and using the solar-time switch name in place of 100016. The values must stay numerically identical so behaviour does not change. The other senders and subscribers also need to switch over, and I still need to check for any remaining literal comparisons elsewhere. A check should confirm that each constant keeps its old value. Until all uses move over, an old literal and a constant of the same value still match each other.